The voice playback code in ChatItemController uses confusing local and parameter names. In the method that plays a clip, the player is held in a variable named mediaPlayer2. The parameter of resetVoicePlayback has the same name. In the auto-play bookkeeping, the item's index in mIndexList is called position2, which is easy to mix up with the adapter position it is derived from. The names suggest a second player or a second position where none exists, and that makes the auto-play logic hard to follow. I would like these renamed to clear, descriptive names, with behaviour unchanged.

The play method takes the nullable field mp into a local and returns silently if it is null. It then sets the data source from a FileInputStream and picks legacy stream type 0 or 3 depending on mIsEarPhoneOn. It calls prepareAsync and attaches the prepared and completion listeners. The local is called mediaPlayer2, but there is only one player, so the "2" suggests a second instance that does not exist. resetVoicePlayback takes the player under the same name. It stops the animation, resets the player, and clears mSetData. If autoPlay is on, it looks up the finished position in mIndexList and stores the result in position2. It then either turns autoPlay off or calls notifyDataSetChanged, and finally removes that entry. Calling an index into the list "position2" when "position" is an adapter position invites bugs: someone could pass one where the other belongs.

The fix is purely a rename. The local and the parameter become mediaPlayer, and position2 becomes indexInList. I could have called the latter something like listIndex, but indexInList reads naturally next to mIndexList.indexOf(position) and clearly sets it apart from position. The worked-example comment also uses position2 twice, so it has to be updated with the code, or it will point to a name that no longer exists. I am not adding helpers or changing the order of calls. The listener-after-prepareAsync ordering and the early return on a missing player stay exactly as they are, because their comments document deliberate assumptions.

For edge cases, I need to make sure each renamed variable is only used inside its own scope. The play method's local is used only within its try block. The parameter of resetVoicePlayback is independent of that local. Inside the listener lambdas the player is referred to as "it", so those lines are unaffected. The name mediaPlayer probably does not shadow any class field, but I should check the rest of the class for a property with that name. If one exists, a local with the same name would silently hide it in these scopes. Any callers of resetVoicePlayback pass the argument by position, as the completion listener does, so they should need no change.

Since nothing about the behaviour changes, the existing behaviour is what a test should pin down. Finishing position 5 with mIndexList [3, 5, 8] should call notifyDataSetChanged and leave [3, 8]. Finishing 8 should turn autoPlay off and leave [3, 5]. A position missing from the list gives -1: the list is still refreshed when it is non-empty, and nothing is removed. A compile check confirms no stale reference to the old names remains.